The shared base class for the community tests obtains the application through the androidx.test core provider. That leaves the tests depending on androidx.test core just for one lookup. The tests should get the AppConfig application straight from Robolectric, since Robolectric already drives them.

Right now CommunityTest exposes `app` as a getter that calls ApplicationProvider.getApplicationContext() and relies on generic inference to hand back an AppConfig. The rest of the Android test tooling in the class is already Robolectric: Robolectric for building activities, Shadows.shadowOf for the looper, and ActivityController. The androidx.test core import is the only Android test import outside Robolectric, and it is there just to fetch the application. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under the Robolectric runner. So I switch the getter to that and cast it to AppConfig. The ApplicationProvider import goes away and RuntimeEnvironment is imported in its place.

The explicit cast matters. getApplication() returns a plain Application, so if the test manifest or config ever stops using AppConfig, the failure shows up as a clear ClassCastException when `app` is first read. I keep `app` as a getter rather than a cached value. That way each read still reflects the application Robolectric set up for the current test. Whether the build script can drop the androidx.test core dependency still needs a look at the other tests. A quick check that `app` resolves to an AppConfig in an existing community test is enough to pin this down.